The recharge confirmation bottom sheet takes three caption strings whose parameter and field names (text001, text002, text003) say nothing about what they hold. Callers cannot tell from the constructor which caption belongs to the mobile number, the operator or the amount, so it is easy to pass them in the wrong order. The names should say what each caption labels. How the sheet behaves must not change: the same defaults when a caption is null, and the same views showing the same text.

Right now RechargeBottomSheet's constructor takes mobile_number, operator and rechargeAmount, then three strings called text001, text002 and text003, then title. Each caption falls back to a default when null: "Mobile Number", "Operator" and "Recharge Amount". Later they are set onto text01, text02 and text03, next to the views holding the number, the operator and the amount. The only place that shows what each string means is the default value, and that sits in the body, not in the signature. Anyone calling the sheet has to read the implementation to learn that text001 labels the mobile number.

I'll rename the three constructor parameters and the matching final fields to mobileNumberLabel, operatorLabel and amountLabel, and update where they are assigned and where they are set on the views. Parameter order, types, null defaults and the view wiring all stay exactly as they are, so this is a rename only. The view variables text01, text02 and text03 could get the same treatment. I'm leaving them for now, because they probably mirror layout ids and renaming them goes beyond the constructor contract. I'm also leaving mobile_number and the misspelled "Conformations" default title alone, since changing them would alter shown text or widen the scope.

Callers pass arguments by position, so their call sites should compile unchanged. I'll still need to check them for any that pass the captions in the wrong order, because the new names make that easy to spot. A test could build the sheet with null captions and check that the three labels show the defaults. It could also pass distinct captions and check that each lands in text01, text02 and text03 in that order.